When a user picks a batch in the batch list and edits quantities or SKUs on the product SKU screen, those edits should be kept on the bill automatically. Today this depends on a result being returned and handled, so batch edits can get lost. It should work both for a batch already on the bill and for a batch opened for the first time.

Today, a tap on a batch in BatchFragment builds a key with BillProductHelper.buildBatchKey(batchBean, product.id). If selectedProductMap already has that key, it reuses the stored BillProduct. Otherwise it makes a copy of the product carrying the batch's prices, SKUs, customerName, validDate and produceDate. Both paths call BillProductSkuActivity.startForResult(this, billProduct, billType, false). That means whatever the user enters only reaches the bill if this fragment's result handling picks it up and stores it. That is the fragile step for batch lines.

I want the SKU screen to save the edited line itself. So both branches should go through the auto-saving entry point, keeping the same arguments. I don't add another result branch here. The reused-entry path and the first-visit copy must behave the same way. The first-visit copy still has to leave the shared product untouched. I still need to check whether the existing result handling in this fragment now runs twice or becomes dead code.

A test should pin down two cases:
- Editing a first-visit batch leaves a line on the bill with that batch's fields.
- Reopening the same batch shows the saved values and does not create a duplicate line.